Device certificate provisioning does not work end to end. The suspend entry point and its resume path disagree on the method they call, and the HTTP response handling uses unclear accessors. Provisioning, clearing, API errors and the MQTT connect that depends on the certificate should all work and be testable.

Right now the continuation's invokeSuspend stores the result and sets the sign bit on state. It then re-enters owner.provisionCertificate2, which does not match the provisionCertificate that callers and tests use. It boxes finished values with Result.box_impl. I will fix the JVM name of the suspend function with @JvmName("provisionCertificate") and point the resume at that same name, instead of renaming things to fit the "2" variant. Boxing moves to p5.ResultBox.box. I still need to confirm that helper exists and matches what callers unwrap. The suspend-marker check through o5.h_2 stays, though its naming is unclear.

In the repository, the response checks become isSuccessful, body(), errorBody(), code() and source(). The error body is decoded with the content type's charset, falling back to UTF-8, inside use, and an absent body gives an empty string. Certificate extraction moves from parseCertPair to decryptCertificate.

Tests should pin down several cases. On success, the CA-signed certificate sits under the key alias with subject CN=R1, the SPKI pins are saved, and only R1 counts as valid. Clearing removes the key entry and the pins. A 404 fails with "API Error 404: " followed by the body. A broker pin mismatch yields only CERTIFICATE_ERROR.